The SOS request tests in SosRequestTest repeat the same setup steps almost word for word. Three tests type the same contact details (first name, last name, mobile number, address) into the info fragment. Two of them also do the same car check and periodic-service pack selection, about nine lines each. This makes the tests long and hides what each one actually checks. It also means a change to the screen has to be fixed in several places. I want each test to state these shared steps once and to read as the steps that make it different, with no change in what the tests cover.

Right now three tests in SosRequestTest each set edtFirstName, edtLastName, edtMobileNumber and edtAddress on the SosInfoFragment binding to "Sara", "Ahmadi", "09121112233" and "Tehran, Enghelab St. 5" just before calling info.viewModel.onClickConfirm(). The on-site booking test and the rescuer test also open with the same block. It types the chassis number "NAAN01CA5KH123456" and kilometer "42000" and clicks btcheck. It waits until dataList has an adapter with exactly two items, then measures and lays the list out at 0,0,1000,2000. Last, it finds the "Periodic service 10000 km" row, climbs to its nearest clickable parent and clicks it. The first test only fills chassis and kilometer, then contact details, and never picks a pack.

Nothing is broken. The need is readability and having one place to maintain these steps. The sibling test classes do the same kind of cleanup. ExpertiseFlowTest pulls out opening the documents screen, ExpertPaysTest pulls out charging a wage to the customer, and SellGoldenCardTest pulls out opening the remote visit upload. So the pattern fits the test suite.

I'll add two private helpers below the rescuer test. choosePeriodicPack(SosInfoFragment) covers the car check and pack click, and fillContact(SosInfoFragment) covers the four contact fields. I keep them separate rather than folding contact filling into the pack helper. In both booking tests other steps fall between the two, either date and turn dialogs or rescuer selection. The first test needs contact details without a pack. One combined "fill the whole form" helper would not fit any of the three tests. The first test keeps its own chassis and kilometer lines, because choosePeriodicPack would also click btcheck and choose a pack, which that test doesn't do.

fillContact touches only its argument, so it can be static. choosePeriodicPack calls await and find, which probably come from PersonnelTestBase or are instance members. The call sites already use them unqualified, so I'll leave that helper non-static to be safe. The lambda passed to await captures the parameter info, which is effectively final, so it still compiles. The local pack is reassigned in the while loop, but it is never captured by a lambda, so that is fine. In the rescuer test the call sits inside the try block, so the finally cleanup of the server.on overrides still runs. View must stay imported, since the helper still uses it.

The order of operations has to stay exactly as it is. The pack is chosen before pickDate or wantEmdadgarYes is touched, and contact details are entered right before confirm. This matters because the view model may react to field changes. Moving the contact lines earlier could change what the date or rescuer dialogs see. Every call replaces its block at the same position, so the sequence is unchanged.

No new test is needed. The point is that the three existing tests keep passing with the same assertions. The first test should still show "Request 8001 was registered". The on-site test should still reach the dialog with pricefinaltxt, and the rescuer test the dialog with timetxt. If they pass unchanged, the extraction kept the behaviour. I'll give choosePeriodicPack a short doc comment saying it checks the car and picks the periodic-service pack, since that is the first thing the user does.